The QingCDN cache flow still hands its streaming, no-cache chain the flow's old cache-directory value, while the other flows now pass the shared cache path. It should use the same cache location as the rest, so streamed bytes land where the other flows expect them.

Today QingCdnCacheFlow builds a WithoutCacheChain2 in both branches: one where DispatchV2Chain and QingCDNChain come first, and one where only NoDispatchChain does. Each passes cacheStore together with the inherited cacheDir field. The sibling flows are being moved onto cachePath. LocalCacheFlow now gives cachePath to FileCacheHandleChain, and NetworkFlow now builds WithoutCacheChain2 with cachePath. If this flow keeps cacheDir, it is the odd one out. Its chain would probably write to a different location, or stop compiling if the base flow no longer exposes cacheDir, which still needs a look.

I only swap the argument, and I do it in both branches, since missing one would split behaviour by the dispatch flag. The chain linking and the head taken from withoutChain.getHead() stay as they are. A test should build the flow with dispatch on and off. It should check that the WithoutCacheChain2 receives cachePath, and that the head is still the first dispatch link.